The vliw model no longer compiles against the current model API. ModelBuilder has left the api package, and its constructor now takes an extra string argument right after the model name. The vliw Model needs to follow this, the same way minimips does, so the model builds and loads again.

The vliw Model imports ModelBuilder from ru.galrivex.microtesk.model.api. It calls super with the name "vliw", the metamodel, Decoder.get(), and the PE and TempVars factories. ModelBuilder now lives in ru.galrivex.microtesk.model, and its constructor expects a second string after the model name. The minimips model is being moved the same way and passes "" in that slot. I'll do the same here. I haven't confirmed what that string means, so I'll match minimips and not pick a value of my own. The vliw call already passes a decoder, so unlike minimips nothing else in the argument list needs to change.

I also need to check that the vliw metadata factory builds against the new ru.galrivex.microtesk.model.metadata classes. Its newMetaModel references R, F, BRANCH_IMM and the operation classes with no visible imports, so those probably still need a look. The mode and operation registrations in the constructor body probably stay as they are. A test should construct Model, check that the name is "vliw", and confirm that the metamodel and decoder are wired in.